Our suspend lambdas check their resume result through a helper on GoalComponents, a UI goal-components class. That ties every coroutine body, including NoOpSuspendLambda in settings, to an unrelated UI module. Failure checks should use the standard Kotlin mechanism instead, so coroutine code no longer depends on that class.

In NoOpSuspendLambda, invokeSuspend calls GoalComponents.throwIfFailure on its result and then returns Unit.INSTANCE. The call only rethrows when the coroutine was resumed with a failure, but it pulls in app.ui8.GoalComponents just for that. The Kotlin runtime already provides ResultKt.throwOnFailure with the same purpose. So I swap the import and the call, and nothing else in the body changes. I take the standard-library function rather than keeping the helper or moving it to a shared utility class, because that leaves nothing local to maintain. I still need to confirm that GoalComponents.throwIfFailure behaves the same way, probably by rethrowing the exception held in a Result.Failure, or behaviour would shift.

The same pattern runs through many other suspend lambdas, such as SwipeOffsetHandler, OnceLaunchedEffect and DismissCoroutine. They should all move together so no caller is left behind. After that, I should check whether throwIfFailure has any callers left before thinking about removing it. A test should resume this lambda with a failure and expect the exception to be rethrown, and resume it with a normal value and expect Unit.